Across the screens, explicit casts clutter the code: String casts on string-map lookups passed to TextCalls.Text, Composer/Integer casts in updateScope lambdas, and casts on state values. The goal is to drop the casts the declared types already make unneeded, with behaviour unchanged.

In ProfileTopBarTitle the title text comes from ProfileScreenKt.access$collectProfileState(state).getRoute().get(MessageKey.MY_PROFILE). It is cast to String and then passed straight into TextCalls.Text. If the route map is typed with String values, that cast adds nothing. The same goes for the LEGAL_TEXTS, CHANGELOG, SAVE, TERMS_OF_USE and DOCUMENT lookups in the sibling screens. The restart lambdas have the same issue: they cast their composer and changed arguments even though the updateScope callback type probably already provides Composer and Integer. The Bitmap and PdfViewerState reads from State.getValue() are also cast when the generic type already fixes them.

I'm only removing the casts. I'm not adding null checks, because a missing key still gives null text exactly as the comment here says. Changing that would alter behaviour and is a separate matter. Before relying on this, I still need to confirm that getRoute() really returns a map typed with String values. Otherwise compilation fails here. The test to pin down is simply that the module compiles and the profile title still renders the MY_PROFILE string.